The weather settings screen still wires its root content view for window insets through our own helper layer. Before registering the insets listener it also reads a shared view registry for no purpose. It uses older names on the locale and location managers, which the rest of the app is moving away from. The screen should behave exactly as before: translated "Weather" and "Fix Weather" titles, fix-weather marked as home only when the selected location is "#home", and insets applied to the content view. It should do this through the standard AndroidX insets API and the current manager names, so it stays consistent with the sibling activities being updated alongside it.

Right now WeatherSettingsActivity sets its title through LocaleManager.getI18nString("Weather"). It builds the fix-weather ViewStateBase with a title from the same call and sets isHome by comparing "#home" with locationManager.selectedLocationId. At the end of setup it finds view 16908290 (the content view) and assigns ViewStateRegistry.views to an unused local. It then calls ViewInsetsCompat.setOnApplyWindowInsetsListener with a WindowInsetsListener(6). The registry read does nothing useful. The wrapper is a second spelling of what androidx.core.view.ViewCompat already provides.

The cleanup is happening across several activities: LocationWeatherSettingsActivity, BlockedCommentersActivity, the alert activities and BaseToolbarActivity all move to ViewCompat.setOnApplyWindowInsetsListener and drop the registry reads. I want this screen to match. I call ViewCompat by its fully qualified name, the way the siblings do, and remove the now-unused ViewInsetsCompat and ViewStateRegistry imports. I could keep the helper and only delete the dead read, but then this screen would be the one outlier. The listener stays WindowInsetsListener(6); I am not swapping it for the Assert(6) listener some siblings use, since this file never used CommonListener.

The manager renames also have to line up. I switch to LocaleManager.translate and LocationManager2.selectedId, and both probably need checking that they return what the old members did. The home check must stay exact string equality, so a null or any other id still leaves isHome false. The LocationManager2.checkThread call before it stays where it is. The WeakHashMap import may now be unused here and is worth a look. A test should pin down three things: the titles are the translated strings, isHome is true only for "#home", and an insets listener ends up attached to the content view.